The fleet-owner Robolectric tests each carry their own copies of the same steps: opening a drawer entry, finding a row by its text, and ticking a row in a picker, pressing Done and handing the result back to the form. The alerts test has its own private picker helper, and other tests inline the same sequence. Some tests also wait for screens to load by idling the main looper a fixed 50 times. I want these steps shared in one place so each test reads as what a user does. Waiting should end when the screen is actually ready, not after an arbitrary count.

The alerts test now reaches the owner's home through `Drawer.home(backend)` and opens screens with `Drawer.open(home, group, entry)`. When no group needs expanding, the group argument is `0`, as in the second visit to the alerts list. It finds rows with `Screen.text(...)`. It also keeps a private `pick` method that takes the intent the form started, opens the picker, ticks the row's `checkBox_select`, taps `btn_done`, and feeds the picker's result code and intent back through `shadowOf(form).receiveResult`. The video-alerts test repeats that same sequence inline for `GenerateReportAlertActivity`. So the logic of choosing from a picker lives in at least two places, and each copy needs its own imports of `Intent` and `shadowOf`.

The root problem is that these fleet-owner helpers are scattered. `Drawer` and `Screen` sit in the app's test package, while picker handling is copied into each test. I am gathering them into one shared helper class, in the same package as `Ui`, so that tests under any package import a single thing. It will offer `home`, `drawer`, `viewWithText`, `choose`, `tick` and `frames`. For `choose`, I keep `pick`'s exact behaviour: open the started screen, tick the row, press Done, deliver the result, then idle. The form should end up in the same state it reaches today.

I could simply move `pick` into `Ui`. But `Ui` serves more than the fleet-owner screens, while these helpers depend on fleet-owner resource IDs such as `recycler_view`, `checkBox_select`, `btn_done` and the drawer entries. A separate fleet-owner class keeps `Ui` generic. For the drawer, I switch to a variable list of entry IDs instead of a sentinel `0`. The call then names only the entries it taps: the first visit passes the settings group and the alerts entry, and the second passes only the alerts entry. This removes the magic zero. It does mean the new `drawer` must treat a single ID as "tap this entry directly", which is what `0` meant before. I need to confirm that the alerts entry is still reachable without expanding settings first, since the second visit relies on that.

The fixed loop of 50 `Ui.idle()` calls after opening the add-alert form is fragile. If loading takes more posts, the loop is too short, and in most runs it wastes steps. I am replacing it with `Ui.settle(backend)`, which probably keeps idling until the backend has no pending requests and the looper is empty. I still need to check that it stops even when the form fires nothing, and that it has a bound so a screen that keeps polling cannot hang the test.

Outside this file, the heat-map and video-alerts tests move to the same helper. Their hand-built `JsonObject` alert of today becomes `alertNow`, and the video test uses `frames` with an explicit count. The heat-map test also drops its own 50-idle loop. Any remaining users of `Drawer` and `Screen` still need checking before those classes can be deleted; I should not assume there are none.

The test's assertions stay the same. It must still see the "No Data Available" toast and the validation toast "Please select alert type", then "Overspeeding" in the type field and "09:00 am-06:30 pm" as the window. After "Alert setting saved", exactly one row must appear in `alerts_rv`, showing vehicle MH01AB1234, email ops@fleet.test and that time window. If `choose` or the single-entry `drawer` call behaves differently from the old code, those assertions will catch it. That is what makes this a safe refactor rather than a change in behaviour.